Tapping a camera group to open the multi-channel live view deletes that group instead of opening it. The group should stay in the list, and the live view should show that group's cameras. Users are losing groups they only meant to view.

On a group tap, the list page turns on loading and calls `viewModel.deleteGroup(it)` before it starts the monitor intent. That is the bug: the group is destroyed, and nothing records which group the live view should show. Camera selection already works by storing a single `SelectCameraInfo` row in Realm. I'll handle groups the same way with a `selectGroup` method in the view model. It clears every `SelectCameraGroupInfo` row, creates one, and points it at the tapped group. All of that happens in one `executeTransaction`, so a reader never sees zero rows or two.

The list page then calls `selectGroup(it)` instead of `deleteGroup(it)`. The `SelectCameraGroupInfo` model needs a setter that takes the group. The live view probably reads this row to find its group, and that reader still needs a check.

A test should pin down three things. After selection there is exactly one `SelectCameraGroupInfo` row, and it references the tapped group. The group still exists. Selecting a second group still leaves one row, pointing at the newer group.